Paged list screens (consult, mail, consult record and others) can fire several list requests in a row, for example refresh, search or load-more. A slower, older reply can still run its callbacks and overwrite the list. Each screen guards against this with its own sequence-number check. The wanted outcome is that a new list request cancels the previous one in one shared place, so only the newest reply touches the list.

Today each list screen keeps a `requestSeq` counter and captures `seq` before calling `addSubscription`. In both `onNext` and `onError` it returns early when `seq != requestSeq`. This works, but the same guard is copied into every fragment and activity, and it is easy to forget in one callback. The stale request also still runs to completion and its callbacks still fire before being ignored. In `BaseFragment`, `addSubscription` puts the subscriber into `compositeSubscription` with IO and main-thread schedulers.

I plan to keep a single `listSubscriber` field in the base class. A new method unsubscribes the previous list subscriber, stores the new one, and then delegates to `addSubscription`. An unsubscribed RxJava 1 subscriber receives no further `onNext` or `onError`, which replaces the per-screen guards. `BaseActivity` needs the same method, and the screens switch to it and drop `requestSeq` and their checks. Only list requests should go through it, because other requests on the same screen must not cancel each other. A test should check that when a second request is started before the first returns, only the second reply's `onNext` and `onError` run.